In RenrenBase64.encode, the local variable used as the write position into the output buffer is called `padding`. It is actually the output index, not a pad count, and a comment has to say so. Readers get misled, especially since the method also deals with real Base64 padding. Rename it to describe its role, and tidy the trailing return, with no change in encoding behavior.

Right now encode copies the input into `data`, allocates `dst` with four bytes for every three input bytes, and loops with `i` stepping by 3 and `padding` stepping by 4. Each pass writes four 6-bit groups at `dst[padding]` through `dst[padding + 3]`. The name suggests a count of '=' characters, which is why a comment was needed to correct it. I'll rename it to `outIndex` in the declaration, the initialization, the loop increment and all four indexed writes, and drop the comment because the name now explains itself. At the end, the temporary `rv` only exists to be returned, so I'll return `new String(dst)` directly.

This is purely a rename plus the inlined return. I'm keeping the loop bounds, the shifts and masks, and the null check as they are. Nothing outside the method sees this local, so no callers change. A test should pin the output before and after for empty input, for inputs of length 1, 2 and 3 (to exercise the tail handling), and for a longer array. Null input should still return null. The related renames in other classes follow the same clarity goal and are independent of this one.